The ACL file parser and its tokenizer identify token kinds only by bare integers, such as 5, 6, 7, 8 and 24. Nobody can read the grammar code and tell which number means the `acl` keyword, `=`, a brace or a name without cross-referencing a table. Comments like "token 7 begins an entry" make this worse. Any edit risks a silent mismatch between the lexer and the parser. I want every token kind in both the parser and the tokenizer referred to by a meaningful name, with parsing behaviour exactly unchanged for existing ACL files.

Today the parser methods (identification, trapdefinition, trapSpecification, specification, policies, parsePolicy, parseTraps, parseSingle, checkAccess and the small helpers) call jj_consume_token and switch on jj_ntk using raw kind numbers. The tokenizer does the same. It returns jjStopAtPos(0, 6) for '=', 7 and 8 for the braces, and 23 for ','. It sets jjmatchedKind = 4 in the comment scanner and lists the word-derived kinds as a bare int array in jjwordKinds. The grammar works, but the only link between "what the lexer emits" and "what the parser expects" is that the same integers appear on both sides.

Reading the two sides together gives the mapping. 5 is the acl keyword, 6 is the assignment '=', and 7 and 8 are the opening and closing braces. 9, 10 and 13 are communities, access and managers. 11 and 12 are the read-only and read-write access values. 14 is trap, and 15 through 18 are the trap-community, hosts, trap-num and enterprise keywords. 19 is an IP address, 20 a number, 22 an OID, 23 a comma and 24 a name. The lexer also uses 3 for end of line and 4 for a comment. I name these ACL, ASSIGN, LBRACE, RBRACE, COMMUNITIES, ACCESS, READ_ONLY, READ_WRITE, MANAGERS, TRAP, TRAP_COMMUNITY, HOSTS, TRAP_NUM, ENTERPRISE, IPADDRESS, NUMBER, OID, COMMA, NAME, EOL and COMMENT. Kinds 1 and 2 in the lexer's switch I leave as they are for now.

I want symbolic names, not a wrapper or an enum. The code is the standard JavaCC shape, so the names need to be plain compile-time int constants visible to both classes. The switch statements require constant case labels, and jjwordKinds is an int array. An enum would force a rewrite of the token machinery for no gain. The constants probably belong in the shared constants interface that both the parser and the token manager already draw on. That needs a look to confirm each name exists there with precisely the value I assign. A single wrong value would compile fine and break parsing.

Behaviour must not move at all. The jj_la1 bookkeeping indices (3, 4, 5, 6 and so on) are not token kinds, and they stay numeric. The order of jjwordKinds also matters, because it follows keyword-then-NFA declaration order. So I replace element by element and keep the order: ACL, COMMUNITIES, ACCESS, READ_ONLY, READ_WRITE, MANAGERS, TRAP, TRAP_COMMUNITY, HOSTS, TRAP_NUM, ENTERPRISE, IPADDRESS, NUMBER, OID, NAME. Kind 21 never appears in either list, so nothing needs a name for it here.

Some existing comments still speak of "token 14", "token 7" and "token 11 means read". With names at the call sites, a reader can match them against the constants. Rewording them in terms of the new names is a reasonable follow-up, but it is not required for correctness.

A test should parse a representative ACL file with an acl block containing several communities, both read-only and read-write access, comma-separated managers mixing IP addresses and names, and a trap block with community, hosts, trap-num and enterprise. It should check that the resulting access and trap policies match the current output. A malformed file, such as a missing '=' or brace, should still raise ParseException. A small assertion that each named constant equals its former integer would lock down the mapping directly.